The EventBus subscriber methods in the bids and order screens all have the meaningless name XXX, and a comment in BidsCollectListActivity even refers to "the subscriber XXX". They should carry a descriptive name, so readers can tell what the handlers do and find them by searching.

Every screen that handles MessageEvent declares a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) and named XXX. The name says nothing about its purpose. The comment in BidsCollectListActivity's onCreate, which explains why registration happens there, points at "the subscriber XXX" and reads like a placeholder. EventBus finds subscribers through the annotation and the single MessageEvent parameter, not through the method name. So renaming should not change which events reach which handler, though I still need to check that no index or proguard rule refers to the old name.

I'll use onMessageEvent, the usual EventBus naming, and apply it to every class that has the handler so the codebase stays consistent. That covers BidsCollectListActivity, CommonBidsActivity, BidsApplyActivity, BiddingProjectListActivity, the fragments and the detail activities. I'll update the comment in BidsCollectListActivity to match. The handler bodies stay unchanged. A test should post "collectsuccess" and check that the collect list still reloads from page 1.